The plant entity keeps the soil pH code in a field called `priority`, even though it is stored in the phLevel column and shown as the pH level. That misleads anyone reading or writing plant data. The field should be named for what it holds, and every reader, writer and comment should follow.

In the patch query, the cursor loop reads an integer through `_cursorIndexOfPriority` into `_tmpPriority` and assigns it to `_item.priority`. The plant insert adapter binds that same field to slot 29. The spinner listener, detail fragment and observer all treat the value as a SoilPh code. So the name `priority` is simply wrong. The comment above the column lookups even uses it as its example of a field that is read from a differently named column. The value already lives in a column named phLevel, so I am renaming the field to match. Renaming the column to fit the field would mean a schema migration, and it would move the wrong name into storage.

The rename touches every place that uses the field: both insert adapters, the cursor readers in both DAOs, `copyPlant`, `isSamePlant`, the Firebase import, the constructor default of -1, and the UI listeners. I am leaving the local cursor variables alone to keep the edit small. Null handling and the column the value comes from stay the same. The comment needs a new example, because priority/phLevel is no longer a mismatch. I'll use isWatered/firebase, as the insert adapter comment does, but I still need to check that this file's isWatered lookup really reads "firebase". A test should insert a plant with `phLevel = 2`, read it back through the patch query, and get 2.